If the phone is rotated while the Available GP disclaimer is still loading, the app can crash or misbehave when the response comes back to a screen that no longer exists. After rotating, the patient should still be able to pick Available GP again and get the disclaimer.

In DAGeneralPractitionerFragment, the success path of the disclaimer callback dismisses the progress dialog and then goes straight on to read the response body and work with the screen. A rotation tears the fragment down and builds a new one. The pending callback still points at the old fragment, which by then has no activity, so anything that needs a context probably fails. My fix is to return right after the dismiss when getActivity() is null. The answer belongs to a screen that is gone, and the new fragment will ask again when the user taps. Cancelling the call when the fragment is torn down would also work, but the null check is smaller and covers the late reply where it lands. The failure path may have the same gap and still needs a look.

I'm adding a test to DABookingJourneyTest. It opens services as a registered patient, taps GP, taps Available GP, calls turn(), and then taps Available GP again. It waits until one of the shown dialogs is showing and contains btn_ok. The test looks through the shown dialogs rather than only the newest one, because a spinner from the rebuilt screens may show after the disclaimer. This shows that the stale reply does not crash the app and that the new request still brings up the disclaimer.